When the system recreates a FeatureFragment, for example after the app process is killed in the background and restored, the fragment has lost its Feature. bindViews then reads a null feature and the app crashes. The fragment should survive recreation and still show the feature's picture and name.

FeatureFragment keeps its Feature only in an instance field set through setFeature. The class comment already warns that bindViews reads feature without a null check. When Android rebuilds the fragment, it calls the no-argument constructor and never calls setFeature. The field is null when onCreateView runs bindViews. The arguments Bundle is the piece the framework keeps and restores, so I want setFeature to also write the feature into a fresh arguments Bundle. If the field is null, onCreateView reads the feature back from there. For that, Feature has to implement Serializable. Parcelable would be faster, but Serializable is the smallest change for a plain bean with two strings. I keep setFeature as it is, not adding a newInstance factory, so callers stay as they are.

setArguments throws if the fragment is already added, so setFeature must still be called before the fragment is added. The comment should say this. If a fragment is rebuilt without setFeature ever having been called, getArguments() returns null. That path still needs guarding, or the rule has to be stated clearly. The callers probably need a look to confirm they call setFeature before adding the fragment. A test should recreate the activity and check that the fragment shows the same feature's name and picture without crashing.